When a semaphore commands panel is opened with existing commands, it always shows state 1 (Off), whatever state those commands hold. Opening the panel should show the supplied state whenever it is a valid one from 1 to 5, so saved semaphore states are not silently reset.

The constructor calls initialise() and reload(), and only then calls loadCommands(semaphoreCommands). The existing comment says initialise() clicks Off and writes state 1. That write probably lands on the same semaphoreCommands object, so by the time loadCommands runs, the supplied state has already been overwritten with 1. The panel therefore always ends up Off. I can't move the load before initialise(), because initialise() builds the components and its Off click would still win. The simplest fix is to capture semaphoreCommands.state before initialise(), falling back to 1 when the commands are null. After reload(), I write the captured value back and then call loadCommands.

I only restore the value when it is between 1 and 5, as the comment documents. Anything outside that range stays at 1, which is the state initialise() already wrote, and loadCommands is skipped in that case. I also need to update the comment. A test should open the panel with states 1 to 5 and check that each one is selected. It should also check that 0 or 6 leaves the panel at state 1, and that passing null commands does not throw.